When a page calls alert() or confirm() while the hosting activity is null or finishing, no dialog appears. The JavaScript call is never answered, so the page's script can stay blocked. Both prompts should always be resolved, even when no dialog can be shown.

In WebChromeClientImpl, the alert handler and the confirm handler both check that `this.activity` is non-null and not finishing before building an AlertDialog. They return true either way. Returning true tells the WebView the client is handling the prompt, so the WebView waits for the JsResult to be confirmed or cancelled. When the activity check fails, nothing ever calls confirm or cancel. The listeners that would do it, JsAlertClickListener, JsConfirmCancelListener and JsConfirmOkListener, are only attached to a dialog that is never built, so the result stays pending.

I want to keep returning true and add an else branch that calls `result.cancel()`. That resolves the prompt without touching the dialog path. For confirm, cancel matches the user declining, which is the conservative answer. Returning false instead would probably let the WebView show its own dialog against a dying context. Other prompt handlers in the class, such as onJsPrompt if it exists, still need a look for the same gap. A test should pin down that, with a null or finishing activity, cancel is called exactly once for both alert and confirm.